The gesture-hint composable in `GestureHintLambda` no longer compiles. `ComposeUtils.getBodySpacing` now expects a composer of type `art`, but this lambda passes its plain `Composer` variable. The build needs to succeed again, and the hint's spacing must stay as it is.

Right now the lambda reads `composer` as a `Composer` and uses it for `LocalChartTheme.current`, `rememberedValue` and `changedInstance`. It also passes it twice to `ComposeUtils.getBodySpacing` to get `spacing` and `spacing2`. That helper's parameter is now the type `art`, whose relation to `Composer` is unclear. Java won't narrow the argument implicitly, so both calls fail. The same mismatch shows up at the other call sites being updated together with this one: `showGoalDetail`, `PreviewCard`, `DrawAmbientTitle`, `showRetryButton` and the `DispatchLambda` call.

I'll cast to `art` at these two call sites only. I won't change the local's declared type, because every other use in the block still wants a `Composer`. I also won't add an overload to `ComposeUtils`, since the other files handle this the same way with casts.

The risk is a `ClassCastException` if the runtime composer isn't actually an `art`. That is probably never the case, but it is worth confirming. A test should build the module and render the gesture hint, checking that both spacing values match what the hint showed before.